The bridge reports an app version and a data namespace that are typed straight into the activity, and the namespace string is typed again in the helper that names stored data. Every release or build variant needs hand edits, and the two namespace copies can drift apart and cut the app off from its own saved data. I want the version and the namespace to come from the build configuration, with one source for each. The activity should also lose its duplicated constants, magic numbers and stale or repeated comments, and the page should see no other change in behaviour.

Right now `getAppVersion` returns a literal preview version string, and `CLOUD_NAMESPACE`, which `dataNamespace()` hands to the page, is the literal "cloudflare-v1". The top-level `scopedDataName` helper appends the same "-cloudflare-v1" suffix on its own. So the page's namespace and the names of stored data such as the "phone_folders" preferences only match because two literals happen to agree. The version string has the same problem: it says nothing about the build actually installed unless someone remembers to edit it.

The cause is that values belonging to the build are kept in source. I'll read the version from `BuildConfig.VERSION_NAME` and the namespace from a build config field, and use that field in both `CLOUD_NAMESPACE` and `scopedDataName`. That gives each value one source. I prefer this to a shared Kotlin constant, because variants can then set it in the build script without touching code. The namespace field probably still needs declaring in the Gradle config, so I need to check that. Its value for the current build has to stay "cloudflare-v1", and the version name should match what ships. If the namespace changes, `scopedDataName` resolves to new preference names and existing folder selections become unreachable. Any namespace change is a data migration question, not a refactor.

The same pass cleans up duplication in the activity. `APP_URL` and `ASSET_URL` both hold the bundled index.html path, and `onCreate` calls `loadUrl` with a third copy of the literal. I'll drop `APP_URL` and point both `trusted` and `loadUrl` at `ASSET_URL`. The value is identical, so `trusted` still compares the URL before any '#' against the same string. The SDK check `>=33` becomes `Build.VERSION_CODES.TIRAMISU`, which is the same number under its proper name. The bare `0` passed to `getSharedPreferences` becomes `MODE_PRIVATE`, which is also the same value. I'll rename the launcher `notification` to `notificationPermission`, since it launches a permission request and not a notification, and update its one caller in `requestNotificationPermission`. `currentStatusResult` is never reassigned, so it becomes a `val`.

For comments and annotations, the executor KDoc repeats itself in its second line. The bridge has a line comment sitting below its KDoc, so I'll merge the two into one KDoc. The thread-safety KDoc on `saveGuestbookVideo` restates the class doc. Two stray section comments, including one listing members "declared in other parts of the class", describe nothing useful, so they go. The fully qualified `@android.webkit.JavascriptInterface` annotations become the imported `@JavascriptInterface` used everywhere else in the bridge. In `shareGalleryQr` I'll pass `this@MainActivity` directly instead of going through the `activityContext` local. None of this changes behaviour, as long as the bridge methods keep their exact names and signatures, because the page calls them by name.

For edge cases, the value of `trusted` must not move: the bundled URL with or without a fragment passes, and anything else fails. The permission flow must still run only on API 33 and up, and still schedule and refresh `PushWorker` only when the permission is granted.

A test should pin down the following. `getAppVersion` equals `BuildConfig.VERSION_NAME`. `dataNamespace` equals the build's namespace field. `scopedDataName("photos")` ends with that same namespace. For the current build, the namespace is still "cloudflare-v1", so existing preferences resolve. `trusted` accepts `ASSET_URL` plus a fragment and rejects other URLs.